Several image-loading methods in ImageLoader2 have parameter names, and in one case a method name, that say something different from what the method actually does. A bitmap loader that takes a URL, size and corner radius is named and documented as if it took a folder and placeholder, error and resource ids. This misleads callers into passing the wrong values. Names should match the real meaning of each argument.

Right now `loadBitmapWithDepth` takes `folder`, `placeholderId`, `errorId` and `resourceId`, but it just forwards them in order to `loadBitmapFull` as url, width, height and the fourth int. That value goes on to `loader.loadBitmapWithTransform`, and `loadBitmapFull` itself calls it `drawableId`. Since the only transform-specific int here is the rounding amount, "drawableId" and the chain of placeholder/error ids are wrong. Someone reading the signature would pass resource ids where pixel sizes and a corner radius belong. Likewise `displayResource` and `displayResourceFragment` call their argument `placeholderId` and `thumbId`, but it is simply the resource loaded into the view, as `displayResourceContext` already names it `resourceId`.

I will rename the public method to `loadBitmapRounded` and give it `url`, `width`, `height`, `cornerRadius`. I will rename `drawableId` to `cornerRadius` in `loadBitmapFull`, and use `resourceId` in the two display methods so they match their context sibling. Argument order and forwarding stay the same, so behaviour does not change. Renaming the public method can break callers, so every use of `loadBitmapWithDepth` in the project still needs a look. It is also worth checking that the parameter in `loadBitmapWithTransform` really is a corner radius. A test should confirm that `loadBitmapRounded` passes url, width, height and radius through in that order with null headers, and that the display methods pass the resource id through unchanged.